Tapping a question on a chat's common-problems card sends the question text into every open chat, not only the visible one. A chat left open in the background also sends it. The question should be sent only by the chat the user is looking at.

ChatFragment subscribes to EventBus. In watchEvent, any "发送答案" event makes it call chatView.sendMessage with the tapped question's title. Every ChatFragment that is still registered reacts, including one whose activity has been paused and stopped behind another chat. So one tap sends the question into each of those conversations. The event carries only the ListBean, not the target conversation, so the handler cannot tell which chat it came from.

The fix is to send only when isResumed() is true, because only the fragment in front is resumed. Passing the chat ID through the event would mean changing the card that posts it. Unregistering in onStop would depend on where registration happens now, which I still need to check. The comment says ChatFragment2 already follows the resumed-only rule, so this makes the two consistent. The test opens one chat, pauses and stops it, and starts a second chat in front. It taps the question there and waits for it to appear twice in the front chat, then asserts the chat behind never shows it.